The parent-password save task is written against the unclearly named bxk/bxq interfaces. It casts its subscriber and checks a bare field to decide whether it may still emit. The rest of the code now uses RxJava's Observable and Subscriber, so this task should be expressed in those standard types too. That keeps it readable and type-checked, and consistent with the User and settings code that consume it.

Right now ParentPasswordSaveTask implements bxk.a with a method a(Object) that casts its argument to bxq. It reads emitter.a.b as "unsubscribed", and uses b(value) for next, b() for complete and a(e) for error. It calls user.call("set_parent_password", "password", password), takes optBoolean("data"), and then emits that value and completes. On an exception it emits the error instead. Every emission is guarded by the unsubscribed check. Because User, ViewObservables and SettingsUserFragment are moving to rx.Observable, this task should implement Observable.OnSubscribe<Boolean>, and its a(Object) becomes call(Subscriber<? super Boolean>). That removes the cast and gives the emitted value a real type.

I map the old calls one to one onto isUnsubscribed, onNext, onCompleted and onError. Unlike the feedback emitter in SettingsUserFragment, this task never called an explicit unsubscribe, and it still won't. Wherever this task is wrapped it probably still uses bxk.a(...) and needs a look. A test should check three things. A successful save emits exactly one Boolean and then completes. A thrown exception produces only onError. A subscriber that is already unsubscribed receives nothing.